buildMultiMap falls back to DefaultColor.EMPTY when a key's getValues returns null. It should use DefaultColor's one shared empty-list instance instead, so the fallback matches the rest of the code and stays correct if EMPTY goes away. A null-valued key must still be copied with no values.

buildMultiMap walks every key of the source's values map and asks getValues for each one. A null result is replaced with DefaultColor.EMPTY, so the key still gets encoded with AesCipher.encode using 15 and still lands in the builder with an empty list. The rest of the project is moving onto a common message type, ServerListMsg, and DefaultColor's empty list is probably being settled on INSTANCE as its single reference. So I point the null fallback at DefaultColor.INSTANCE and update the doc comment to say it is the empty list. I am not adding a new empty collection in this method because reusing the singleton keeps one canonical empty value.

The behaviour has to stay the same. A null from getValues must still produce a copied key with no values. The presizing through Radix.capacity(values, 10) now receives INSTANCE, so I need to confirm INSTANCE is iterable and empty. A test should build a source where one key returns null and check that the resulting MultiValueMap contains the encoded key with an empty value list. It should also check that keys with real values are unaffected.